The head-rotation code in EnderKingModel has its `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` call split across lines, with a blank line between the method name and its argument list. It reads badly and invites mistakes. Make it a normal single-line call, with behaviour unchanged, consistent with the other boss models.

Inside the null check on the "HeadAndFace" bone, EnderKingModel fetches EntityModelData with `getData`, but the argument list sits two lines below the method name, after an empty line. Java parses it fine, so the head still follows `headPitch()` and `netHeadYaw()` converted to radians. Still, anyone skimming it could take `getData` for a field access, and a careless edit could easily break it. EnderBeastModel and GiantKnightModel have the same split around their "HeadFace" bone, so I'll fix all three together.

This is formatting only. Moving the argument list back onto the call gives exactly the same expression. The cast, the null guard on the missing bone, and the `0.017453292F` degree-to-radian factor all stay as they are. I don't want to fold this into a shared helper now, because EnderKingModel uses its own bone name. Nothing new needs a test; what matters is that the files still compile and the heads still track the player in game.